The top app bars (the up-navigation and close-navigation variants) call the Compose `Text` composable directly to draw their title. The rest of the UI is moving to one shared entry point for Compose library calls. Bring both app bar titles in line with it, so text rendering goes through a single place. The titles must look and behave exactly as they do now.

Inside the title lambdas of NavigationCloseTopAppBar and NavigationUpTopAppBar, each title is drawn with `TextKt.Text`. The call passes `title`, the colour from `ColorTokensKt.colorOf(ColorTokens.TITLE, ...)`, a long positional run of placeholder values, the composer, and the default mask 131066. The trace start and end calls wrap it. Other composables are being moved to the shared `ComposeCalls` helper for `Text`, `RoundedCornerShape` and `border`: the category picker, the base button, the onboarding layout and the create-thread menu. These two app bar titles are among the remaining direct calls.

I want a drop-in swap, so I keep the positional argument list and the 131066 mask exactly as they are and change only the call target. Rewriting the calls with named arguments or a new title wrapper would be tempting, but it would mix a behaviour risk into a routing change. The helper has to forward the default mask and the composer unchanged. A mismatch there would probably drop the colour or misapply defaults without any obvious error. The trace calls stay where they are. A UI or screenshot test should confirm that both app bars still show the title text in the TITLE token colour.